We are upgrading the project's OkHttp dependency to the 4.x line. The login interceptors in this module still use the OkHttp 3 accessor style: `request.url()`, `response.code()`, `response.body()`, `request.body()` and `MediaType.parse(...)`. Under OkHttp 4 the Kotlin compiler rejects or warns on these calls, so the module will not build cleanly after the upgrade.

The interceptor should compile against OkHttp 4 and behave exactly as it does now. That covers:

- the push-token logout call sent before the real request,
- the body inspection on HTTP 200,
- the user-info update that replays the request body.

Its sibling interceptors and the retry helper need the same treatment.

Today `LoginInterceptor3.intercept` reads the URL with `request.url().toString()` before calling `checkPushLoginOut`, then proceeds. It checks `originalResponse.code() == 200` and pulls `originalResponse.request().url()` and `originalResponse.body()` for the handlers. `checkPushLoginOut` builds its JSON body with `MediaType.parse("application/json; charset=utf-8")`, runs the logout call synchronously and reads `response.body()!!.string()`. The user-info update writes `request.body()!!` into a `Buffer`. In OkHttp 4 all of these getters are Kotlin properties. The old function forms are deprecated at a level the compiler treats as errors, so this file stops compiling once the dependency moves.

The fix is mechanical. Each call becomes a property access: `url`, `code`, `request`, `body`. `MediaType.parse` becomes the `toMediaTypeOrNull()` extension, which means importing `MediaType.Companion.toMediaTypeOrNull`. I pick the `OrNull` variant over `toMediaType()` because it keeps the old nullable-return contract instead of introducing a throw. The literal is constant anyway.

I leave `RequestBody.create(MediaType?, String)` as it is, since it still compiles. Reordering to the extension form is a separate cleanup. The `!!` on `body` stays because `body` is still nullable on both `Request` and `Response`, so a request without a body still fails at that point, as it does now. The plain `MediaType` import probably becomes unused here. That is harmless, and I will check it later.

Sibling files need the same edits: `LoginInterceptor2`, `LoginInterceptor4` and `ExceptionRetryCatch`. In `LoginInterceptor4`, `contentType.charset(default)` now surfaces as a nullable `Charset`, so it needs `!!` to assign into a non-null variable.

Tests should pin down three behaviours:

- A 200 response is still parsed by the handlers, and a non-200 one passes through untouched.
- The push logout request carries the JSON content type and the token/loginName params.
- The user-info update still reads the submitted request body.